The chat window does not yet have a test for the tips shown while a visitor waits. Coverage is wanted for two cases: the queue message with the visitor's place in line, and the leave-message prompt once no agent is online. These tips are what a waiting visitor reads.

ChatWindowTest already opens a window through ChatHost and waits for the welcome text to appear in window.s, so it is easy to drive the fake server's state and wait for text. What is missing is a check on the queue and no-agent tips. I set server.queue to 3 with agentStatus "queued" and open a fresh window under the id "window2". The position shown should count the visitor too, so the tip reads "您前面还有4人在排队，您也可以留言" and not 3. That off-by-one is what the test has to pin down, and I record the reason in a comment.

I then set agentStatus to "offline" on the same window and expect "客服暂时不在线，您可以留言". This checks that the tip updates while the window stays open, not only on first load. I rely on await polling for both tips instead of asserting right away. Whether the window re-polls the server on its own still needs a look.